After a fresh app start, the settings screen ignores a saved night-mode preference. The dark theme switch shows unchecked and night mode is not applied, even though the user turned it on earlier. The saved choice should be shown on the switch and applied on first open.

In the settings activity's setup, I read `DayNightConfig.getConfigMode()` and set the dark and auto switches from it. Only after that, and after attaching the change listeners, do I call `UserConfigs.getConfig(this)`. On a cold start nothing has loaded the user configuration yet, so the mode read for the switches is probably a default rather than the stored value. The switches come up wrong, and the saved night mode is not applied either. Because the switches are set before their listeners are attached, no change handler runs to correct it.

The fix is ordering. I load the config first, right at the "load config" point, before `getConfigMode()` is called. I am not adding a second read, and I am not setting the switches again after loading. Whether `getConfig` itself applies the night mode to `AppCompatDelegate` still needs a look.

A test should simulate a restart. It saves `day_night_mode_night` as true, clears the activity delegates, resets the saved mode and sets the default night mode to unspecified. It then checks that the dark switch is checked and that the default night mode is `MODE_NIGHT_YES`.